Many view classes toggle visibility and convert dp to pixels through a helper with an unclear name, kept in a `kotlinx.coroutines` package and called as `c0_2.A0`, `c0_2.B0`, `c0_2.E` and `c0_2.q0`. Readers cannot tell what these calls do without opening the helper. The match-details card and other list items are hard to review because of this, and a coroutines package is the wrong home for view utilities. The view helpers should have clear names and a sensible home, callable from both Kotlin and Java. Every screen must render exactly as it does today.

The match-details item sets up its layout almost entirely through four calls on `c0_2`. `A0` turns a dp value into pixels for `setTopMargins`. `B0(view, condition)` shows or hides a view based on a boolean. `E(view)` hides a view, and `q0(view)` shows it. In `bind`, both pattern containers and the Asian-handicap and over/under team images are first reset with `E`. Each tab (Asian handicap, over/under, 1X2) then turns on its own views with `q0` and sets the dashed line and bottom area with `B0` or `E`. `addResultRow` uses `B0` for `ivImg`, `tvYou` and `ivImgWin`. Nothing about this logic is wrong. The trouble is that the names say nothing, and the import points at `kotlinx.coroutines`, which has nothing to do with views.

I want small view utilities under `app.util` with plain names: `dpToPx`, `showIf`, `show` and `hide`. In Kotlin they read best as extensions on `Int` and `View`, so `viewBinding.clPattern1.hide()` says what it does. Several callers are Java classes, such as `ListEndItem`, `JalroToTransactionItem` and `LineupPlayerItem`, and they need a static entry point. So the Kotlin file should compile to a `Views` class that Java can call as `Views.dpToPx(...)` and `Views.showIf(view, flag)`. I could keep one static object and call it from Kotlin too, but that keeps the `Helper.method(view)` style that makes these call sites noisy. Extensions with a named Java facade serve both languages.

The main risk is a change in behaviour, so each new helper must do exactly what its old counterpart did. `hide` has to use the same visibility that `E` used, and `showIf(false)` has to match `B0` with false. This matters because other code relies on the difference between hidden and invisible. `SportMatchItem` sets `clScoring` to `INVISIBLE` directly next to a `showIf` call. The campaign switcher reads `longLayout.visibility == View.VISIBLE` right after hiding it. I need to check the body of `c0_2.E` before writing `hide`, not assume it uses GONE. `dpToPx` must use the same density source and rounding as `A0`.

Negative margins need care. `setTopMargins` passes -15 in the home-higher, away-higher and over/under straight branches. In Kotlin, `-15.dpToPx()` parses as `-(15.dpToPx())`, because the extension call binds more tightly than unary minus. If the conversion rounds, that can give a different value from converting -15 directly. Writing `(-15).dpToPx()`, and wrapping the `if (!isOverUnder) 0 else -15` expression in parentheses before the call, keeps the same argument `A0` received. The zero case for the straight pattern stays at zero.

This is not a one-file change. Every file that references `kotlinx.coroutines.c0_2` has to move over: the dispatcher, the list items, the sport match item and probably more beyond those. Only then can the old helper be deleted, or at least stop being referenced. I will search the project for any remaining `c0_2` calls. Extensions that are not imported will fail to compile, so that part is visible. A mix-up between `show` and `hide` would compile without complaint, though, so I will compare each call one by one.

Tests should pin down visibility after binding for each of the three tab ordinals. Tab 0 shows `clPattern1` and the Asian-handicap images and hides the over/under labels. Tab 1 shows the over/under images and labels. Tab 2 hides the dashed line and bottom area and shows `clPattern2`. The dashed line and bottom area must follow `showBottom` on tabs 0 and 1. In `bindPattern`, the top margins should be ±15 dp in the expected order for home-higher and away-higher, and 0 dp or ∓15 dp for the straight case depending on `isOverUnder`. A unit test on `dpToPx` with a fixed density, covering negative input, would catch any rounding drift.